Confirming or cancelling a lead sometimes removes the wrong row from the leads list. If a reply from the server comes back after other rows have already moved, or two replies arrive for the same lead, a different lead can disappear from the list. The list should lose only the lead that was actually confirmed or cancelled, whatever order the replies arrive in.

Today the click listeners in onBindViewHolder capture `position` at bind time and pass it to updateStatus. When the reply is "success", the callback calls `leads.remove(position)` and then notifyDataSetChanged. The comment assumes the rebind refreshes every row's captured position, but a request already in flight keeps the old index. If another lead is removed first, or the same lead is confirmed twice and both replies succeed, the stale index points at a different lead, or past the end of the list. So the removal has to be tied to the item, not to where it sat.

I'll pass the LeadItem itself into updateStatus and call `leads.remove(lead)`. A second removal of an object that is already gone then does nothing. Rereading the holder's adapter position at reply time would fail the same way once the row is recycled or gone. Object removal depends on LeadItem's equals, probably identity, which is right here, since each load builds new LeadItem objects. The id is still sent separately and stays as it is. A test should start several requests, complete them out of order and also twice for one lead, and check that only the intended leads are removed and nothing throws.